The screen saver and other progress screens keep the display on by sharing the kiosk's screen wake lock. When the kiosk's screen-off pulse runs, or when kiosk mode is switched off, that lock is taken and released under them, so the screen saver can lose its hold on the screen. Screens that want the screen on should keep it on regardless of what the kiosk does with its own lock.

Right now ProgressFragment.getWakeLock looks up the "kioskApplicationDelegate" service through BaseApplication, casts it to ScreenWakeLockManager, and hands back that object's wake lock. So any screen that holds "the" wake lock is holding the kiosk's lock. The kiosk's screen-off pulse acquires and releases that same object, and that probably drops the hold a resumed screen saver still counts on. The problem is the shared instance, so I want a second lock that belongs to the progress screens. I keep it in a static field next to the existing wifiLock and create it lazily from the application context's PowerManager as a SCREEN_BRIGHT_WAKE_LOCK with the tag "attendance:screen". I make the method synchronized so concurrent first calls cannot create two locks. Using the application context keeps the lock from pinning an activity. Once this is done the kiosk import is no longer needed.

The test in SettingsScreenTest should check three things. Resuming ScreenSaverActivity acquires it. A screen-off broadcast leaves it held, and pausing the activity releases it. Screens left resumed by earlier tests may still hold this lock, so the test first drains it. The later pulse-count check should also compare against the count recorded after the saver section, not a fixed number.